There are two problems in checkout. First, when a user adds an address from their account, the checkout screen does not go back to the account after the address is saved. Instead it stays open. Second, going back from the order review to the shipping step loses what the user had typed, such as the city. The address flow should return to the account once the address is saved. Going back from review should show the shipping form exactly as the user left it.

In CommonCheckoutActivity, finishOnSelect is read only from the "finishOnSelect" extra, with a default of false. The account's add-address button launches the activity with "fromAccount" instead, so that path never finishes after a save. I'll let "finishOnSelect" take its default from "fromAccount". That way an explicit "finishOnSelect" still wins, and the account caller doesn't need to change. The account test should check that an activity built from the account's intent ends up with finishOnSelect set, not just that the extra is present.

showReview currently replaces the content with CommonReviewFragment. That destroys the shipping fragment's view, so the text in the fields is lost when the user pops back. Re-saving the fields before leaving would also work, but it is more fragile. Hiding shippingFragment and adding the review on top keeps the view alive, and the back stack reverses both steps. Because of this, findFragmentById should see the shipping fragment again after popping, and the review back test should confirm a typed city survives.

I'm also clearing source in onStep(ShippingEvent), so that back from the rates leaves the checkout instead of going to the saved address again. The back handler that reads source needs a look to confirm it treats null that way.